When Dropbox is connected or CRM is enabled, searching from the search detail screen does not query those services correctly. The term and the section name go out as plain text, not in the JSON-quoted form these searches expect. Dropbox and CRM results should come back like the other file services' results.

In SearchDetailFragment, when the "connectedDropBoxAccount" pref is set, the fragment calls dropboxFileViewModel.searchSection(term, "DropboxFile", -1, true). When "iscrmenabled" is set, it calls crmFileViewModel.searchPaged(term, "CrmFile", -1, true). Both pass bare strings. These section and paged searches seem to take raw JSON values, the same form the listings' next-page requests send. A bare term is probably not valid JSON there, so the request is malformed or matches nothing. The Google Drive, Box and SharePoint paths are separate calls, and I'm not changing them.

I could quote inside the view models or the request builder. But the next-page path already hands over quoted values, so quoting in the fragment keeps both callers on the same form. A short comment here will explain why the quotes are there. A term that contains a double quote still isn't escaped, and that needs a look.

A test with Dropbox and CRM connected should check that each service is searched once at the org's server, that the request carries the term as a JSON string, and that each service's results list under its own tab.